Looking up a device by MAC address only ever finds devices that are already connected. A device that was bound through a scan but is not connected yet comes back as null. The lookup should also return such bound devices so callers can act on them.

Right now selectDeviceByMac runs two passes, and both read bleManager.getAllConnectedDevice(). The second pass repeats the first and never finds anything new. Even the doc comment admits only a connected device can come back. The bound devices that scans collect sit in bindBleDeviceHashMap, but this lookup never reads them. So a bound but unconnected device returns null to the caller.

I'll keep the first pass on the connected list so a live connection still wins. The second pass will read a copy of bindBleDeviceHashMap.values() wrapped in a new ArrayList, which keeps the loop off the live map view. I'll update the comment to describe the new order. I still need to check how the map gets filled and whether its entries always have a non-null MAC, because the loop calls getMac().equals(mac). A test should check three cases: a connected device returns first, a bound-only device is found, and an unknown MAC gives null.